The by-reference scratch arrays in gxpl_processbindparameters carry names like GXv_char2 and GXv_objcol_Sdtgxpl_KeyValuePair3. These names say nothing about what the array holds or which nested call it serves. Someone reading the procedure has to trace each one back to its call before the flow makes sense. I want these holders to have names that describe their role, so the reorder logic reads plainly, in line with the same cleanup in the neighbouring gxpl procedures. Behaviour must not change in any way: the same calls, the same sort, the same results.

The procedure works like this. It asks gxpl_getgenerator for the current generator, passing a one-element String array by reference and reading the value back afterwards. Reordering happens only when the generator is Java or Ruby, or the DBMS is MySQL, Informix, DB2iSeries or DB2UDB. Inside that branch, if the parameters still need sorting, it fills a one-element GxObjectCollection array with AV12KeyValuePairList. It then calls gxpl_bubblesort with AV18Ascending set to true and the "C" argument, and copies the sorted collection back. Both arrays are fields, allocated in initialize and declared near the end of the class.

Nothing is broken. The trouble is readability. GXv_char2 only tells you the element type and some counter. GXv_objcol_Sdtgxpl_KeyValuePair3 tells you the type and nothing about its purpose. A reader has to find where each one is used before knowing what it carries. The callers of this procedure, such as gxpl_getrecordsetquery, are being moved to role-based names like bindParametersOut and textOut. This class should follow the same convention.

I will call them generatorOut and keyValuePairsOut. Each names what the array holds on return, and the Out suffix marks it as a by-reference holder, which matches the sibling files. I considered replacing the field arrays with local arrays inside each call site. That would tighten the scope, but it would also change the pattern the rest of the class uses, where all holders are allocated in initialize. It would also go beyond a rename and make review harder. Keeping them as fields and keeping the allocation in initialize limits this to a pure rename.

Every place that touches each name has to change together: the write before the nested call, the call argument, the read afterwards, the allocation in initialize, and the private field declaration. A missed site would fail to compile, so the compiler catches that. I also need to check that neither new name clashes with an existing field or local in the class. Looking at the declarations, nothing else uses those names. The public execute signature, the AV variables and the comments describing the sort rules stay as they are.

There are no real edge cases, since the semantics are identical. The only risk is a mismatch, for example writing to one array and reading from the other after the nested call. That would silently drop the generator value or the sorted list. I will read each triple of write, call and read to make sure all three use the same name. Other files in the same cleanup are probably renamed separately, and they reference this class only through its execute method, so they are unaffected.

A test should pin down the current behaviour. With both the generator and the DBMS outside the listed set, the parameters come back exactly as given. With one of the listed values, for example MySQL, the parameters come back in the order they appear in the SQL sentence. Those results should be the same before and after the rename.